The audio cache service has two problems. When a download request ends up starting nothing, for example because the file is already cached or because there is no network, the service still holds its foreground notification, so it lingers with nothing running. Separately, a cache change made while a save is in progress is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. Both should behave correctly, and tests should cover them.

Each startForegroundNotification call raises activeNotifications, and the receivers count it down when a download ends. The download path can return early, though. If the target file already exists, it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. If it falls through, it returns false. Neither path starts a download, so nothing ever counts the foreground use back down and the notification stays up. I'll add a stopForegroundNotification helper that decrements the count, clamps it at zero, saves if anything changed and calls stopForeground(true) once the count hits zero. Both early exits will call it, and the doc comment needs updating to match. The test should assert isForegroundStopped after the ALREADY_IN_CACHE case and again after a download that fails with no active network.

For saves, lastSaveTime is probably being set when SAVED arrives. A setStatus that lands between starting the saver and receiving SAVED then looks older than the save, so ONLY_IF_CHANGED drops it. The saver probably captured the map before that change, so it really is unsaved. I'll record saveStartTime in saveCache right before the saver starts, and use it as lastSaveTime on SAVED. The receiver that handles SAVED still needs checking to make that switch.

The test should start a plain SAVE_CACHE and only deliver it. It then sleeps briefly so the timestamps differ, calls setStatus, and lets the save finish. After that, an ONLY_IF_CHANGED save must still write, giving two SAVED broadcasts, and the file must contain the queued item.